The radio and view-model code refers to RxJava, RxRelay and data-binding types through short, unclear names such as `g`, `b(...)`, `q` and `k`. That makes the code hard to read and maintain. These references should use the libraries' real, readable type and method names, with behaviour unchanged.

FrequencyUpdateConsumer implements an interface imported as `b.b.d.g`, and its single method `b(Object)` casts the value to Short and passes its int value to `tuner.onFrequencyChanged`. From how the name is used elsewhere, `g` is RxJava's functional Consumer, for example `(g<Boolean>)` passed to a subscribe call. So the class is really a Consumer whose method should be `accept`. Under the unclear names, no reader can tell it is a subscriber callback.

I'm renaming the import to `io.reactivex.functions.Consumer` and the method to `accept`. I'm keeping the body as is, including the raw type and the Short cast that the Javadoc warns about. Adding generics or a safer cast would go beyond a readability change. FrequencySeekConsumer has the same shape and needs the identical rename. The other view models need the same kind of renames: ObservableList, PublishRelay, observeOn/subscribe and Timber. Whatever subscribes this consumer probably still needs checking, so it compiles against `accept`. A test should confirm that a Short emission reaches `onFrequencyChanged` as the same int.